Our cart and order tests keep grabbing the next activity a screen started and then separately asserting its class name, and some calls skip that check entirely. I want one way to fetch the started intent that always checks the expected target, so failures are clear.

Right now CartTestBase has a static started(Activity) that just returns shadowOf(activity).getNextStartedActivity(), consuming it. Every caller in CartTabTest and CartActivityTest then repeats an assertEquals against getComponent().getClassName(). The order-detail click in OrdersTest checks no class at all and only reads extras. If nothing was started, callers would probably hit a NullPointerException rather than get a readable assertion. The helper belongs to the test base, not to the production code.

I'll drop the single-argument version here, along with the Activity and Intent imports it needed. Callers will use started(activity, ExpectedActivity.class), which returns the intent so the extras checks still work. The two-argument helper probably belongs in a shared base such as AppTestBase, so non-cart tests can use it too. Its definition still needs a look. It should fail with a clear message when nothing was started, or when the intent has no component, before it compares class names. The updated callers pin this down: login, product, seckill, period and order-detail navigation, and rating and settlement navigation.